After login, and after a password change, the app keeps the salesman's password in shared preferences exactly as typed. It should store a derived value instead, so the typed password is never kept on the device. The registration test should confirm the stored value differs from what was entered.

Right now the login fragment saves the text of textInputEditText under the "password" key. ChangePasswordFragment does the same with newPassword once the change succeeds. I want both places to store a hash built from the salesman ID and the password. I'm using the ID as the salt because each path already has it: the login path has editTextSalesManId, and the change-password path has salesmanDetails.getSalesRepID(). The helper goes on commonMethods so both fragments compute the same value. I still need to check whether any code reads "password" back and compares it to typed input or sends it somewhere. Those callers would need to hash their input the same way.

For the tests, RegistrationTest logs in with "pass1001". After that it should assert that the stored "password" value is not equal to that string. ProfileTest should make the same check for "newpass1" after the password change.